The dialog builder's configuration is hidden from callers today: its parameters and the dialog classes behind it are internal or private. Other code, including Java callers, cannot read or set the title, message, buttons or listeners directly. The builder should expose these as plain, usable fields.

Right now ThemedDialogBuilder keeps a private params of type PrismAlertController.Builder, and it calls PrismDialog.computeInsets to work out the insets it shares between the background and the touch listener. The controller, PrismDialog and the adapter are all marked internal, and the Builder's fields are private. So nothing outside the module can reach them, and Java sees only accessors, if it sees anything at all. I'm going to point params at ZMPrismDialogController.Builder and make it a public @JvmField, so Java callers can write builder.params.title and similar. That means the controller, PrismDialog and AccessibleArrayAdapter have to stop being internal. Otherwise a public field would leak an internal type and fail to compile.

The Builder fields become @JvmField and take the positiveButtonText/negativeButtonListener style of naming. They also gain cancel and dismiss listeners. The inset call now goes through PrismDialog.BackgroundInsets, and I still need to check that this nested holder exists with that signature. The other builder setters that wrote into the old params need a look, to make sure they use the renamed fields. A test should check that values set on params, such as title or positive text plus its listener, land on the created PrismDialog. It should also check that fields left unset don't overwrite the controller's defaults.